Tapping a system, official, interaction or one-on-one chat entry in the message list should open that screen through its current entry point. The old `start` entry points on `SystemChatUI`, `OfficialChatUI`, `InteractionNotifyUI` and `ChatUI` are being replaced, and the message list must keep working once they are gone.

In the message list's item-click handler, each item type logs an analytics event and then opens its screen. The system, official, interaction and chat branches still call `start` on `SystemChatUI`, `OfficialChatUI`, `InteractionNotifyUI` and `ChatUI`. Those screens now expose different launch methods: `open`, `launch` and `startWithCalling`. So this caller has to move over, or it breaks or keeps using a path that is going away. I will switch only those four calls. The arguments stay the same: the activity, plus `i_type` and `false` for `ChatUI`. The analytics IDs and the `GroupChatUI` and `RoomNotifyUI` branches stay as they are.

I am not wrapping the new calls in a local helper, because each screen's own entry point is meant to be the single place to open it. Other callers of the old `start` methods probably exist elsewhere and still need a look. It is also worth checking that `startWithCalling` opens a normal chat when given the same arguments. A test should click each item type and check which activity opens and that its event fires.